The patient list code uses bare numbers for its row kinds: 1 marks a section header and 2 marks a patient row. The search screen's click handler compares against 2, and the two item providers return 1 and 2. Nothing ties these uses together, so if one changes the others silently stop matching. I want the row kinds referred to by name from one shared place. While here, tidy the redundant casts and conversions in the search screen. Behaviour must stay the same.

Right now `PatientListSectionProvider` returns 1 from `itemViewType`, `PatientItemProvider` returns 2, and `PatientSearchAct.onItemClick` opens `MedicDetailAct` only when `patient.itemType == 2`. That comparison is correct only because someone remembered that 2 means a patient. I plan to name the kinds on `PatientListItem` itself, as `SECTION` and `PATIENT`, because both item providers already import that entity. The values stay 1 and 2, so the adapter's view-type dispatch and any item built with a raw number keep working. A separate constants file or an enum would add a mapping layer for no gain. Other places that build `PatientListItem` with literal types probably exist, and those still need a look.

In the search screen I also want to remove noise. `keyword?.trim()?.toString()` is redundant, since `trim()` on a String already gives a String. The `(adapter as PatientGListAdapter)` casts are unnecessary, since the activity is typed `HHRecyclerAct<PatientGListAdapter, …>`. I still need to confirm that `adapter` resolves to that type there, because it is used inside a lambda where `it` is shadowed. A test should pin down three things: tapping a patient row opens the detail screen, tapping a section header does nothing, and the providers report 1 and 2.